PrintPictureCoroutine imports its own types under misleading aliases: Printout as PrintJob, GuestLink as PrintSettings, HubException as PrintException. Readers can't tell which real types are involved, and the names clash with aliases used elsewhere in the package. The code should refer to the real type names.

Right now PrintPictureCoroutine imports three types from its own package under aliases. Printout is renamed PrintJob, GuestLink becomes PrintSettings, and HubException becomes PrintException. Same-package types need no import at all, so these exist only to rename things, and the renaming misleads. In HubAccount, for example, PrintJob is an alias for DeliveryStatus, which is a different type. In TemplateViewModel, HubException goes by yet another alias, TemplateException. To trace what a constructor takes or what exception gets thrown, I have to decode the aliases file by file.

I'll delete the alias imports and use Printout, GuestLink and HubException directly. The thrown message text stays exactly the same. Behaviour doesn't change: invoke still encodes print.rows, throws when encoding yields null, and stores the encoder's result in outputHolder.element. Since nothing observable changes, compiling the project is the main check. Callers constructing PrintPictureCoroutine probably need no edits because only the local names change. The other files drop their own aliases in the same spirit.